The institute home screen sets up its video player with a bare `0` for the screen mode. That number says nothing to a reader about which mode is meant. The call should state the normal (non-fullscreen) screen mode by name, matching the cleanup in the hospital and doctor screens.

In this activity the player's battery/time layout and title are hidden. Then `binding.jzvdStd.setUp` gets the video URL, an empty title, and the literal `0` as its screen argument. That `0` is meant as the normal, inline screen. Nobody can tell that from the number without knowing Jzvd's internals. The hospital and doctor screens are getting the same treatment: their raw `screen == 1` and `state == 5` checks become `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.STATE_PLAYING`, and the hospital screen's own `setUp` call moves to `Jzvd.SCREEN_NORMAL`.

I'll pass `Jzvd.SCREEN_NORMAL` here. This only holds if the constant equals `0` in the library version the project uses, and I still need to check that. I also need to make sure `Jzvd` is imported in this file. Nothing else in the method changes: the same URL, the empty title and the Glide poster loading all stay. A quick manual check should confirm the video still starts inline and not fullscreen.